The Javadoc on the XMLBeans document interfaces names the XML elements with a capital first letter, for example "TelefonoLegaleRappresentanteAzienda", "UrlPratica" and "CittaAzienda". The element names those documents actually carry start lowercase, for example telefonoLegaleRappresentanteAzienda. Anyone reading the docs to build or parse XML by hand is steered toward the wrong tag. The comments should name each element exactly as it appears in the XML, across all these document interfaces. The Java API should stay as it is.

In TelefonoLegaleRappresentanteAziendaDocument, the comments on getTelefonoLegaleRappresentanteAzienda, xgetTelefonoLegaleRappresentanteAzienda, setTelefonoLegaleRappresentanteAzienda and xsetTelefonoLegaleRappresentanteAzienda all say they work on the "TelefonoLegaleRappresentanteAzienda" element. The nested atomic type's comment says "An XML TelefonoLegaleRappresentanteAzienda(@)". The element itself is camelCase with a lowercase first letter, so the prose has simply copied the capitalisation of the Java identifiers. Java class and method names have to stay capitalised. The element name inside the quotes and the "An XML ...(@)" phrase should follow the schema instead. That means I lower only the first letter inside the comment text.

An alternative would be to rename the Java types or methods to lowercase. That would break every caller and go against Java naming, so I touch comments only. The resolveHandle handle string is already lowercase and stays as it is, and so do all signatures. The same correction is needed in the sibling document interfaces, such as UrlPraticaDocument, IndirizzoAziendaDocument, MailLegaleRappresentanteAziendaDocument, NomeLegaleRappresentanteAziendaDocument and CittaAziendaDocument. In IndirizzoAziendaDocument, MailLegaleRappresentanteAziendaDocument, NomeLegaleRappresentanteAziendaDocument and CittaAziendaDocument, the class-level Javadoc also mentions the element or the document root, and those mentions need the same fix. Since only comments change, no behaviour changes. At most, a test could check that the element name the type reports is the lowercase form the comments now use.